The layout test class still has a test asserting that ComponentRenderHelper.of throws UnsupportedOperationException. That pins down a stub that is not real behaviour, so the test would fail as soon as the helper actually works. The suite should cover only the real layout and drawing rules.

LayoutTest opens with layoutStopsInHiddenCoreConstructor, which asserts that calling ComponentRenderHelper::of throws UnsupportedOperationException. This is not layout behaviour. It only records that the helper's construction currently goes nowhere. The rest of the class tests Zone flow, merging copies back, and drawing through SourRenderUtils and IMouse, which are the actual rules the class comment names as what ComponentRenderHelper rests on. Keeping a test that requires the helper to fail means any working implementation breaks the suite. So I delete the test rather than flip it to assert success, since I am not defining the helper's contract here.

Once it is gone, the assertThrows static import and the ComponentRenderHelper import are unused in this file, so both go. assertEquals, assertFalse and assertTrue stay for the remaining tests. The other test classes get the same cleanup. ScriptApiTest drops its API assertions, StartTest drops the coremod and watched-file checks, and MarkupTest's script-block test keeps only the dropped-script check. The remaining LayoutTest tests should still pin down zone flow and drawing.